The test helper that draws a synthetic photo scene takes a third "shift" argument that no test uses. Every caller, including the seeded recent library, the analysis fixtures, the review pager test and the video frame mocks, passes 0. That makes each call noisier and suggests a knob that nothing tests. The helper should take only the two arguments that matter, the scene seed and the noise seed, and every existing test should produce the same scenes as before.

Right now `TestLibrary.scene(int seed, int noiseSeed, int shift)` builds a 1200 by 900 ARGB_8888 bitmap. Its doc comment only describes shapes from `seed` and noise from `noiseSeed`, with no mention of `shift`. Every call site I know of passes 0 as the last argument. That includes `seedRecent` here, the three-shot burst and the blurred and distinct scenes in `AnalysisTest`, the three dated images in `PraisedGalleryReviewPagerTest`, and the scaled video frames fed to `ShadowMediaMetadataRetriever` in `HomeCardsTest`. Carrying the parameter costs readability and hints at a shifted-scene case that no test exercises.

I'll drop the parameter so the signature becomes `scene(int seed, int noiseSeed)` and update every caller to the two-argument form. I'm choosing this over keeping a three-argument overload that delegates. Nothing needs the shift, and an overload would keep the dead option alive. If the body does reference `shift`, that use has to go as well, in a way that matches its behaviour at 0. That keeps the generated pixels identical for the existing seeds. I still need to check the rest of the method body to confirm. Because this is a signature change, any caller I miss fails to compile rather than silently changing output, so the compiler finds the remaining uses. While I'm at it, I'll also correct a stale comment in `CompressBatchTask` so it names `a()` rather than `run()` as the method doing the casts.

No new test is needed. The existing tests are the check: the burst grouping with the same `seed` and differing noise seeds, and the blur and distinct-scene cases in `AnalysisTest` and `seedRecent`, should still behave exactly as before. That confirms the scenes are unchanged.